On the default settings screen, flipping the insurance switch or the highest-offer switch does nothing. The insured section and the highest-offer field stay as they are. When a saved highest offer exists, its field should also be visible on reopening, so users can see and edit it.

The activity fills its fields in a loop from SPUtils using KEYS. Nothing is listening to sc_switch1 or sc_switch3, so ll_insured and ll_highestOfferLayout never change visibility as the switches move. Whatever visibility the layout gives them probably stays. A saved highest offer can therefore sit behind a switch that is off, with nothing that brings it into view. I'll add one OnCheckedChangeListener and share it between the two switches. It picks ll_insured when the button is sc_switch1 and ll_highestOfferLayout otherwise, then sets VISIBLE or GONE from the checked state. One listener keeps the mapping in a single place, which is better than writing two nearly identical anonymous classes.

I attach the listeners after the fields are loaded. Then I set sc_switch3 from whether et_highestOffer holds text, so a stored offer opens its own section. If the switch is already checked from the layout, setChecked probably won't fire and the visibility still needs a look. The test should toggle sc_switch3, check that et_highestOffer is shown, save "120" and confirm it lands under "default_highestOffer". After reopening, it should toggle sc_switch1 and check that ll_insured and the offer field are both shown.